The publish-requirement screen accepts any non-blank price, so values that aren't numbers, or are too large to fit an int (such as 3000000000), get through validation. Only whole-number prices up to nine digits should be accepted, and anything else should be reported as a missing price.

Right now verification() checks address, price, name and description in that order. It reports only the first failing field, and for price it only asks whether the trimmed text is empty. A price like "3000000000" or "abc" passes that check. Such a value probably breaks wherever the price is later parsed or sent, since 3000000000 overflows an int. The fix is to tighten the price condition itself. The trimmed text should have to match one to nine digits. Every nine-digit value stays below the int limit, and signs, decimal points and other characters are rejected.

Using a regex is simpler than a try/parse. It also fits the existing nested-if shape, so the same price toast fires on failure. The order of checks stays the same. The doc comment needs to describe "first failing" rather than "first blank" and mention the digit rule. A test should enter a valid address with price "3000000000" and expect the price toast. Then it should enter "150" and see the screen publish and finish.